Every pull-to-refresh list in the app is about to gain a non-clickable header row ahead of the items, so item rows will begin at position 1 instead of 0. The trading record screen's tests assume the list adapter holds only items. They read rows by raw position and expect counts of exactly 0, 1 or 2. These tests must keep checking the same behaviour, namely the first page, loading more on pull-up, and the login error leaving the list empty, once the header is present. The tests also must not hard-code the number of headers.

The trading record test now asks `list.getAdapter()` for row views at `position` and compares `getCount()` against literal item counts. When `createRefreshableView` in `PullToRefreshListView` starts adding a header through `addHeaderView(..., null, false)`, the ListView will wrap the adapter, and every count will include the header. Position 0 will return the empty header instead of the first trade, so `row` would look up `typeTv` in the wrong view and every `await` would wait for a count it never reaches.

I could unwrap the adapter to reach the inner one, as the coupon and activity-center tests do. Here I would rather stay on the ListView's own adapter and offset by `getHeaderViewsCount()`. The `row` helper keeps taking item-relative positions, so the assertions read as before ("row 0 is the withdrawal, row 1 is +100.00"). The expected counts become `getHeaderViewsCount() + n`. This also does not depend on the exact header count, and it would still pass if the header were taken out again.

The failure case needs the same care. After the "请先登录" toast, the list should have no items, so the expected count is the header count itself rather than 0. I'm pulling the ListView into a local so I can read both values. The pageNum checks ("0", then "1" after `pullUp`) stay as they are. Together these tests confirm that item data and paging are unchanged and that only the indexing accounts for the header.